The bulk image-set methods on ImageSetLoader are named backwards. The one that loads every image is called releaseAll, and the one that drops them is called reloadAll. Readers of the gameplay screen and particle code are misled about what the calls do. The names should match what the methods actually do.

In ImageSetLoader, releaseAll is what callers use to bring images in. GameplayScreen calls it on imageSets[0] right after constructing the loaders, and on the other sets when loading gameplay resources. ParticleSystem.pause calls it too, and its own comment admits "releaseAll loads them". reloadAll is called when gameplay resources are released and in ParticleSystem.resume, so it drops the images. The behaviour seems right and only the names lie.

I'll rename them to loadAll and unloadAll and update every caller to match. That covers the two loops and the first-set call in GameplayScreen, plus pause, resume and the comment in ParticleSystem. Swapping the bodies instead would leave the names meaning something other than what they do, so I'm doing a pure rename. Any other callers in the project still need a search, since a missed call would stop compiling. Behaviour stays the same, so existing tests only need the new names. A check could assert that loadAll leaves images present and unloadAll clears them.